The live group chat screen no longer matches the IM client it talks to. The client's public interface is being reworked, and this screen still calls the old entry points. It uses them to retry a failed message, to check the connection before handling operate-bar taps, to reset the message list's history type, and to post the local "当前为禁言模式" notice when a course starts muted. The screen should use the client's reworked interface so it builds again and keeps behaving as before. Users must still be able to resend failed messages, reset the list and see the mute notice.

This fragment reaches into the IM client through `((LiveChatPresenter) presenter).getImClient()` in four places. When a user taps a failed message of their own, it marks the message `SENDING`, refreshes that adapter row and calls `resendMessage(msgBean, false)`. The operate-bar listener returns early when the client is null or `!isConnected()`. `resetMessageList` cancels pending OkGo requests, resets the presenter's page and calls `requestHistory(1+EMPTY)`. When a course that is not over starts in all-forbidden mode, it builds an `IMCustomBean` with code 9001 via `createCustomMessage` and hands it to `dispatchMessage`. The client's interface is changing elsewhere, so these calls have to follow it.

I am mapping each call onto its counterpart in the reworked client and keeping the surrounding flow untouched. Resend becomes `send2(msgBean, false)`. The same bean and flag are passed, and the status update and `notifyItemChanged` still happen before it. The connection guard becomes a positive `isUnavailable()` check in place of negating `isConnected()`. I still need to confirm these two mean the same thing for in-between states such as connecting or reconnecting. If they differ, operate taps could now slip through or be dropped where they were not before. `requestHistory` becomes `setType` with the same `1+EMPTY` argument. The new name suggests it only sets the list type and may not trigger a fetch. I need to check whether the loading item set to `IDLE` afterwards still starts the next page load, or whether a fetch now has to be triggered separately. The mute notice goes through `buildCustomMessage` and `postMessage`. I should confirm `postMessage` still delivers locally to the listener rather than sending to the group.

Every other caller of the old methods in the project needs the same update. A test should check four things. A failed message retried from the list reaches the client's send path with the resend flag false. Operate taps are ignored while the client is unavailable. Resetting the list reloads the first page. A muted course start shows the 9001 notice exactly once.